In the rank list adapter's row holder, `init` takes an integer parameter called `index` that shadows the holder's `index` TextView field. The code needs `this.index` to tell the two apart, and `getRankResource` calls its argument `rank` even though it is a list position. This is easy to misread. Rename these so each name says what it holds, with no change to what the row displays.

Right now `init(RankPerson person, int index)` has a parameter with the same name as the holder's `index` TextView. So `this.index.setText((index + 1) + "")` depends on a qualifier to reach the view, while the bare `index` means the row position. Dropping `this.` by mistake would break the line. `getRankResource(int rank)` also names its argument after the medal view `rank`, but the value is a zero-based position that maps 0, 1 and 2 to the medal images and anything else to -1. I'll call the parameter `position` in both methods. That frees `index` and `rank` to mean only the views, and it fits the existing comments, which already talk about "position".

This is purely a rename. Display stays `position + 1`, and only the first three positions get a medal, with the rest INVISIBLE. Callers pass the argument positionally, so probably nothing outside needs editing, though I should check the call site in `getView`. Other adapters are getting the same kind of shadowing cleanup at the same time. A test only needs to confirm that row 0 shows "1" with the first medal and that row 3 hides the medal.